Task framework code often needs to run a small unit of work either in a fresh transaction or in the caller's current one, and to reach the bean's session context while doing so (for example, to mark the transaction for rollback). The service bean behind the local service interface offers only fixed service operations, so each such need means adding another dedicated bean method. The local service view should instead provide the generic transaction-provider contract: run a supplied work object in a new or the running transaction, hand back its result, and report its checked failures in a uniform way.

Today ServiceSessionBean exposes a set of specific service operations, and each runs in its own bean transaction. Nothing lets a caller hand in arbitrary work and have it run under the bean's transaction control. LocalServiceManager is about to extend TxProvider, so the bean that backs that local view has to supply the TxProvider operations. Without them the bean no longer fulfils its local interface.

I'll add four methods. executeInNewTx and executeInTx take a TxProviderWork. executeInNewTxWithException and executeInTxWithException take a TxProviderExceptionWork. Each passes the bean's _SessionContext to the work through setSessionContext, calls execute, and returns the Serializable result. The bodies of the "new" and "running" pairs are the same on purpose. With EJB, the transaction boundary comes from the container's per-method transaction attribute, not from code. I don't want to begin or suspend transactions by hand. So the deployment descriptor probably needs a new-transaction attribute on the two "new" methods and a join-the-caller attribute on the other two. I still need to check that. Without it, the names would promise something the methods don't do.

The session context goes to the work so it can call setRollbackOnly or inspect the caller without its own reference to the bean. For the exception-aware variants, I rethrow RuntimeException unchanged. That keeps the container's normal system-exception behaviour, which rolls back the transaction. Any other Exception is wrapped in TxProviderException so callers handle one checked type. A wrapped checked exception does not on its own force a rollback in the container. If the work wants its transaction undone, it has to use the session context it was given. I'll keep that in mind when reviewing callers.

Tracing follows the bean's existing pattern: entry with the work and exit in a finally block. When execute throws, the exit trace records a null result, which is acceptable. A work that returns null is also fine. The result must be Serializable because it comes back through the bean method.

Tests should pin down several things: the returned object is exactly what execute produced, the session context is set before execute runs, and a RuntimeException escapes as the same instance. A checked exception should arrive as a TxProviderException with the original as its cause. A container-level test should show that a "new" variant commits independently of an outer transaction that later rolls back, and that a "running" variant is rolled back along with its caller.